The companion's scene poses are compared and set as bare integers across the scene code. In the grab handling, 8 means the captive dog carried by its captor, and 14 is a rest pose from which a grab may begin. Other scene files repeat the same numbers, sometimes alongside 6, 7 and 9. Readers have to rely on comments to learn what each number means, and a typo or a renumbering would silently break the checks. Every use of these poses should refer to one shared, named definition, so that the grab logic reads clearly and stays consistent with the other scenes.

In `clutch`, the magic number 8 does two jobs. `holding` and the ownership checks in the tick and release paths compare `dog.scenePose()` against it. The capture step also calls `dog.scenePose(8)` when the dog is taken. Two further checks, the one that keeps a not-yet-captured grab alive and the one that decides whether a grab may start, accept `scenePose()` of either 0 or 14 while the dog is resting. Other files use the same 8 for "captive": `seizure`, `appraisal`, `intrigue` and the `invocation` passenger math. That last one also tests the captor's 6 and 7 for holding and lowering, and `appraisal` treats 9 as the releasing pose. Nothing ties these numbers together. A comment in `intrigue` even spells out "captive pose 8".

The real problem is that poses are a vocabulary shared between files, yet each file carries its own copy of the digits. If one site writes 8 and another checks a different value, the grab quietly fails its ownership test and `release` runs. Nothing catches that at compile time.

I'll point each site at a named constant owned by the scene that defines the pose. The captive pose and the captor's holding and lowering poses belong to `climax`, which already provides `passengerOffset` for the carried dog. The releasing pose belongs to `inspection`, and the collapsed rest pose 14 probably belongs to `fatigue`. The other option would be a pose enum on `companion`. But `scenePose` is stored and synced as an int, and the comparisons everywhere are integer checks. An enum would force changes to serialization and to every setter. Named int constants keep the stored values unchanged, so saved worlds and network state are unaffected.

Pose 0 stays a literal. It is the neutral "no scene" value, and giving it a scene-specific name would be misleading. I need to make sure the constants carry exactly the old values: `climax.CAPTIVE` = 8, `climax.HOLDING` = 6, `climax.LOWERING` = 7, `inspection.RELEASING` = 9, `fatigue.COLLAPSED` = 14. Otherwise behavior changes without anyone noticing. Replacing a literal with a constant of the same value cannot change evaluation order, so the `&&`/`||` structure in the tick check stays exactly as its comment describes: distance and line of sight only cancel the grab while nothing is captured. The constants need to be public and statically accessible from `clutch`, `seizure`, `appraisal`, `intrigue` and `invocation`. Every other `scenePose(` call in the project still needs a look for leftover 8s, 9s or 14s, and comments that quote the numbers should be reconsidered.

A test should pin the constant values to the old integers. It should also check that after a capture, `holding(actor, dog)` returns true, and that a dog in the collapsed pose while resting is still accepted as a grab target, the same as pose 0.